When a loaded interstitial fails to show on the way to the TV remote screen, the user is left where they were and the TV screen never opens. Also, IR key presses crash if the device's IR manager is null. The TV screen should open anyway, and key presses should not crash.

In remfrag4, the TV-remote path shows the shared interstitial from InterstitialHolder, and navigation to remfragtv is meant to happen from the ad callbacks. onAdFailedToShowFullScreenContent only logs and clears the holder, so a failed show leaves the user stuck on the current screen. I start remfragtv from that callback too, because a failed ad should not block the user's tap. I make the same change in remfrag1, remfrag2 and remfrag3, and I update their comments that describe when the TV screen opens. In remfragtv the volume up and down listeners are also swapped, so I put each one on the correct button.

The key handler calls irManager.hasIrEmitter() twice with no null check. If irManager was never obtained, it throws instead of showing the no-emitter dialog. I treat a null irManager the same as "no emitter": no transmit, and showNoIrEmitterDialog runs. I use this guard rather than an early return so the dialog still appears. A test should check that a null irManager shows the dialog and does not throw. It should also check that an ad show failure opens remfragtv exactly once.